Several fields on Node have names that say nothing about what they hold. state2, count2, active2, parent2, buffer2 and bits2 hide their roles. state2 is the sub-state that gates the turn cycle, count2 is the player mode, and active2 means the game is unsaved. Anyone reading the game screen, the computer-turn search or the menu and turns tests has to work out what each field is for. These fields should get names that describe their roles, and every use should follow, including in the tests. Behaviour must stay exactly the same.

Today Node carries several fields whose names are numbered copies of other fields. state2 is the sub-state of a game. The turn cycle in GameScreen returns early unless it is 0, the '1' key opens the in-game menu only when it is 2 or 3, and the tests wait for values above 1 or equal to 3 as the person's turn. count2 is the player mode. A value of 2 means a single-player game, so loops over scores run once. A value of 1 is checked in state 8, and 1 + count2 picks which saved flags readFlags loads. active2 is set once a turn is over, so the game is saved on the next pause or exit. parent2, buffer2 and bits2 serve the computer-turn search: the root holding the board and players, the submitted word, and what looks like a trie. Their numbered names carry none of that meaning, and the class comment repeats them.

I want names that describe these roles: subState, playerMode, unsaved, root, letters and trie. I'll rename the fields rather than add accessors or wrapping constants. Aliases would leave the old names in place and double the surface. A pure rename keeps every comparison value and assignment exactly as it is. The class comment needs the same update, since it names state2 and buffer2 as where the scan cursor and the word live.

Every reader has to change together with the declarations. That covers GameScreen's turn cycle, key handling, score loops, end-of-game message and saved-game loading, plus the search in Node.update. The tests also read these fields directly: this menu-commands test with its describe helper and its until conditions, and TurnsTest. Other files probably touch the fields too, so I'll let the compiler find the rest. In GameScreen a local variable is already called root, so I need to check that the renamed field does not get confused with it. Access is always root.field, so it should read fine.

No new test is needed. The existing ones should pass unchanged in meaning. The until conditions on subState > 1 or == 3 still mark the person's turn. describe still covers one rack when playerMode is 2, and TurnsTest still asserts playerMode equals the chosen mode. If those keep passing, the rename has preserved behaviour.